In the series screen, the code that plays a chosen episode is hard to read. The list of episodes for a season is called `episode`, and the single episode taken from it is called `episodeI`. An exception that is swallowed on purpose is named as if it mattered. Please give these clear names so the playback path and the list-expansion fallback say what they mean. Nothing the user sees should change.

Right now the play handler looks up `this.episodes` by the season's `seasonNumber`, reached through `headers[seasonIndex]`, and stores the result in `episode`. That value is really a season's list of episodes. It checks that the value is not null and that `episodeIndex` is below its size, then takes one element as `episodeI`. It uses that element's `id` and `containerExtension` to build the stream URL, and also for the `contentUrl` and `contentFormat` extras passed to `ActivityPlayer`. The plural thing has a singular name and the singular thing has an odd suffix, which invites mix-ups. I'll rename the list to `seasonEpisodes` and the element to `episode`. The lookup, the null and bounds check, the MX Player attempt and every intent extra keep the same logic and keys. Later, the empty catch around `expandGroup(0)` binds its exception as `e2`, which hints at a forgotten handler. Calling it `ignore` makes clear the exception is swallowed on purpose.

This is renaming only, so behaviour must not move. The `!!` on `id` and `containerExtension` stay as they are. I need to replace every use of the old names in that block, or it won't compile. A test, if one is worth writing, would check that choosing a valid season and episode still sends the same `contentUrl`, `contentFormat`, `selectedCatSeason` and `seriesId` extras. It should also check that an out-of-range `episodeIndex` starts nothing.